The worker-status code in the workers package, and some callers such as the search add-flow, refer to WorkManager types only through unclear names like z_2 and a0_2, with state checks such as c() == z_2.c_2.ENQUEUED. That makes the status reporting hard to read and maintain. It should use the real WorkManager API names (WorkInfo, WorkManager, WorkInfo.State) and behave exactly as it does now.

Today WorkerNameFunction is the groupingBy classifier. It casts its input to z_2 and passes it to WorkStatusReporter.resolveWorkerName along with the captured reporter. The predicate filters work the same way, each casting to z_2 before calling its static wrapper on WorkStatusReporter. The reporter gets its manager from a0_2.h(App.getAppContext()) and compares c() against z_2.c_2 constants. Those names carry no meaning. The public types they stand for are WorkInfo, WorkManager and WorkInfo.State.

I am keeping each class's shape as it is: the raw Function and Predicate implementations, the casts, and the static wrappers. Only the type and method names change, so the whole change is a rename with no behaviour change. Reworking the classes into lambdas would be tidier, but it would touch more code than the rename needs. I don't need to rename WorkerNameFunction, because callers don't see the parameter type. Each wrapper's signature, each cast and each state comparison has to change together, or the code will not compile. AddFailureConsumer needs the same change. A test should check that the grouping by worker name and each state count come out the same after the change.